ResumeRunnable's imports alias CancellableContinuation and CancellableContinuationImpl to the unclear names i_2 and j_2. That makes its constructor parameter and property types unreadable without looking up the imports. The types should appear under their real names, with no change in behaviour.

ResumeRunnable takes a CancellableContinuationImpl<Unit>, written as j_2, and stores it as a property typed CancellableContinuation<Unit>, written as i_2. When run() is called, it resumes that continuation undispatched with Unit, using the HandlerContext block. The code is fine. The problem is the aliases: they hide that the constructor type is narrower than the stored type, so a reader can't see the upcast. I'll drop the aliases, import both types directly and spell them out in the parameter and the property. I'm keeping the property's broader CancellableContinuation type, because resumeUndispatched is called through it, and narrowing it would change the class's public surface for no reason.

Other files probably use the same kind of alias, such as the Continuation2 cast in StateHolderImpl and the Lambda aliases in androidx.activity. Those should get the same cleanup so the naming stays consistent. This is a rename only, so a test only needs to check that ResumeRunnable still compiles and that run() resumes the continuation with Unit.